On a company's judicial auctions page, pulling the list down to refresh does not behave properly. The auctions are not fetched again the way they are on first open, and the refresh indicator does not settle back. A pull should refetch the auctions, show them (for example the equipment lot listed for that company), and close the indicator, as users expect from every other list.

CompanyDetailsJudicialAuctionActivity overrides loadFromServerOnce, calls super, and then calls getClearInfo. That hook probably runs only when the screen first loads, so the auction request fires once. A pull on the SmartRefreshLayout probably goes through refreshAndLoadMore instead, which this activity does not override, so getClearInfo never runs again. The data is not refetched, and the refresh is probably never finished, which would leave the indicator stuck. I still need to confirm in BaseCompanyDetailsActivity that refreshAndLoadMore is the path the pull gesture takes, and that it also covers the first load. If it does, moving the override there is enough: the initial fetch and every pull share one entry point, and I avoid wiring a separate refresh listener or calling getClearInfo from two hooks.

The test opens the screen for company c008 against the stub server. It triggers autoRefresh on mJudicialAuctionSrl, settles the frame, then idles the main looper long enough for the request to complete. It asserts that the layout's state is back to RefreshState.None and that "澄明科技服务有限公司名下设备一批" is on screen. Those two checks catch both a stuck indicator and a refresh that never refetches.